The fill content class no longer fits the rest of the support package. It is still typed against the old in-house drawable, value-callback and property types, and against field names on the fill model that the model no longer uses. Neighbouring layers and shapes already use Lottie's LottieDrawable, LottieValueCallback and LottieProperty. Beyond the type mismatch, the fill gathers the wrong kind of sibling content, so rectangle and shape-path outlines in a group never get filled. I want fills to build against the current model and interfaces, draw every sibling path provider, and accept colour, opacity and colour-filter callbacks keyed by LottieProperty.

Right now FillContent holds an AnimatedDrawable, takes a FillData model whose keyframes it reads through colorAnimation and opacityAnimation, and brackets its draw in Trace2 sections. Its addValueCallback expects ValueCallback2 and matches the property against Properties.COLOR, OPACITY and COLOR_FILTER. The surrounding classes have moved on. RectangleLayer, ShapePath, RoundedRectContent and CompositionLayer all take a LottieDrawable; RectangleLayer and RoundedRectContent accept LottieValueCallback and compare against LottieProperty; and RectangleLayer and CompositionLayer override transformRect rather than getBounds. So this class is out of step with the contract it is meant to implement, and the override annotations on its bounds method no longer line up.

The functional part matters more to me than the renames. In interpolate, the fill walks the bottom list and keeps anything that is a PathContent. Elsewhere in the package, though, PathContent is the thing carrying a shapeType that RoundedRectContent checks for SIMULTANEOUSLY, which makes it a trim-style modifier and not an outline. The real outlines, ShapePath and RoundedRectContent, implement PathProvider. As things stand, a fill sitting next to a rectangle or a path probably collects nothing and draws an empty path. So I am retyping pathContents as List<PathProvider> and switching the instanceof check to PathProvider. Both the draw loop and the bounds loop call getPath on each entry, which PathProvider supplies, so nothing else in those loops needs to change.

For the types, I am following the neighbours instead of adding adapters. The field and constructor take LottieDrawable. The model parameter becomes ShapeFill, whose keyframes are named color and opacity, so the early-return guard and both createAnimation calls use those names. The colour keyframes now produce ArrayValue, so colorAnimation becomes Keyframes<ArrayValue, ArrayValue>. Because that no longer matches a LottieValueCallback<Integer>, the COLOR branch passes the callback through as a raw LottieValueCallback. Opacity stays Integer, and colour filter stays ColorFilter wrapped in SimpleValueCallback, the same way RectangleLayer does it. Trace sections move to L.beginSection and L.endSection with the same arguments as before, and getBounds is renamed to transformRect to match the base-layer override.

There are a few edge cases to keep intact. When either color or opacity is missing, the constructor still nulls out both animations and returns before registering listeners, and the hidden flag still short-circuits draw. Clearing the colour filter with a null callback still removes the old animation from layer.animations and leaves the field null. The draw path still casts colorAnimation to GradientColor and interpolates between its start and end colours. That cast and the new keyframe type need a look together, because I am not sure every ShapeFill colour produces a GradientColor.

Other code has to agree with these changes. Whatever builds FillContent, probably the shape model's content factory, must now pass a LottieDrawable and a ShapeFill. ContentGroup and any caller that invokes transformRect on its children need to use the new name. Any tests or callers that register fill callbacks with Properties or ValueCallback2 have to move to LottieProperty and LottieValueCallback.

A test should put a fill after a rectangle and a shape path in a group, run interpolate, and check that both land in pathContents while a trim-style PathContent does not. It should confirm that transformRect produces non-empty bounds covering those shapes. Finally, it should register LottieProperty.OPACITY and COLOR_FILTER callbacks and check that a null colour-filter callback removes the previous animation from the layer.